The render engine's message listener cannot get "openShopUrl" messages handled today. The routing logic lives in the presenter's companion and is private, so the listener has no way to use it. Messages arriving through that listener should be routed the same way, and a null or bad message must never crash the app.

The companion object of HomeContainerPresenter holds handleJsonMessage, which takes a non-null String and is private. Its own comment says Gson returns null for empty input, that this case returns without routing, and that any parse or routing exception is caught and printed. The listener in the render engine is probably written in Java and may hand over a null string. So I want a small public entry point, marked @JvmStatic so Java can call it without going through Companion. I also widen the parameter to String? in both the new entry point and handleJsonMessage. I'd rather not just make handleJsonMessage public, because a thin wrapper keeps the private routing body separate from the public contract. Whether the null path inside the body still behaves needs a look once the type changes.

A related cleanup: the setup code reaches AgreementSingleton through instance, and I switch that to getInstance(), probably to match how the singleton is exposed after changes elsewhere. Tests should check three things. A null message and an empty string do nothing. Malformed JSON does not throw. A valid "openShopUrl" message still routes.